The list adapters pull their view holder and small helpers (settings, colour lookup, dp-to-pixel conversion, media URL resolution) from several overlapping package roots. The same class name lives under `recycler`, `viewholder` and `holder`, and `util` and `utils` both hold settings and colour code. Depending on the adapter, it compiles against a different copy, so a fix made in one copy does not reach the others.

The diary group adapter and its sibling adapters should all use one shared view holder and one set of app utilities. Every row should look and behave exactly as it does today.

`DiaryGroupAdapter` currently gets its holder from `recycler.RecyclerViewHolder`. It gets `AppSettings`, `ColorUtils` and `MediaPathUtils` from the bare `util` package, but `DeviceUtils`, `TimeUtils` and `WeatherTexts` from `app.util`. The neighbouring adapters mix things differently again. The timeline adapter uses `viewholder.RecyclerViewHolder`, the comment adapter uses `utils.ColorUtils` and `utils.AppSettings`, and the report dialog uses `holder.RecyclerViewHolder`. So the "same" class is reached through three holder packages and two utility packages, and nothing enforces that the copies agree.

I'm not going to add aliases or thin forwarding classes that keep the old packages alive. The whole problem is that several copies exist. I'm also not going to pick one of the existing scattered packages as the survivor. None of them is clearly canonical, and half the helpers already sit under `app.util`. That makes `app.util` the obvious home for `AppSettings` and `ColorUtils`.

Media URL resolution moves to `MediaCache.resolveImageUrl`, which the timeline adapter already imports. The dp conversion becomes `DensityUtils.dpToPx`, and the holder moves under `app.touch`. These are renames and moves, not behaviour changes, so the body of every method in this adapter stays the same apart from the type and class names.

The type change for the holder ripples further than the import line. `applyThemeColors`, `bindThemeOrDefaultColors`, `applyNightColors` and `applyDefaultColors` all take the holder as a parameter. `bindItem` is an `@Override` of `GroupedRecyclerAdapter`, so its parameter type must match the base class exactly. That means `GroupedRecyclerAdapter`, and probably `BaseRecyclerAdapter` for the sibling adapters, need to hand out the new holder type too, or the overrides stop compiling. I still need to check that the new holder exposes the same `getView`, `getTextView`, `getImageView`, `setText` and `itemView` that these methods rely on.

A few details have to come through the move unchanged. `dpToPx` is called with both floats (58f, 0f) and an int (72). The new class needs to accept both forms, or the int call must resolve to an overload that rounds the same way. The 0f call in the non-edit branch must still give 0 so recycled holders scroll back to the origin. `resolveImageUrl` must map a cover id to the same string `MediaPathUtils` produced, or Glide will cache-miss or load the wrong image.

The bare resource id `2131624068` used for the edit-mode selection icon is unclear, and I'm leaving it alone here. Once all callers have moved, the old `util`, `utils`, `recycler`, `viewholder` and `holder` copies can go. Any remaining importer will then fail loudly at compile time instead of silently diverging.

Most of the check is a clean build with no imports from the old packages left anywhere. Beyond that, a test on `bindItem` should pin down three things. The last data row gets a 72dp bottom margin and every other row gets 0. In edit mode `center_ll` is scrolled 58dp, and outside edit mode it is scrolled back to 0. A non-empty cover id loads the same resolved URL as before, with the badge visible only for cover type 2. A test in night mode and one with a null theme should also confirm the colours come from the same resources as they do now.